In the click handler of GastationDetilsActivity, the intent for the address branch is called intent2, right next to a plain intent used in the case before it. The generic numbered name hides that it opens the location screen. I want the variable renamed to say what it is for, with behaviour left exactly as it is.

In the tv_address case, the handler builds an Intent to MyLocationActivity. It sets "title_class_name" to "位置" and puts a GeoPointBean under "KEY_OBJ" made from scenicInfo.SE_LONGITUDE, SE_DIMENSIONS and SE_ADDRESS, in that order, then starts it. The local is named intent2 only because the earlier case already declares intent. In a switch without braces the cases share one scope, so the second intent needs a different name. Renaming it to locationIntent keeps the names distinct and says where it goes.

I considered adding braces around the case so the name intent could be reused. That changes the structure more than needed, so I'm doing a pure rename inside the tv_address case. The extras keys, argument order, the comment about that order and the break stay untouched. Nothing outside this method refers to the local, so no other code needs changing. There is no behaviour to test beyond the code still compiling and the address tap still opening the location screen with the same extras.